The adapters and activities refer to view IDs through `R.ViewIds.*`. Android's generated resource class does not put view IDs there; it puts them under `R.id`. So these files probably do not compile, and the screens using them (transaction history, ready-to-card list, car mart, sell list) cannot be built. Every view reference should resolve to the real generated IDs.

In this adapter, `convert` fills `tv_des`, `tv_time`, `tv_money` and `tv_number` and registers `ll_parent` for child clicks, all through `R.ViewIds`. Android's aapt generates view IDs as `R.id`, so `R.ViewIds` is most likely not a real nested class, and these references won't resolve. The same prefix appears in Butter Knife `@BindView`/`@OnClick` annotations, in `switch` cases on `v.getId()`, and in `getView` calls in other activities and adapters. Because of that, I fix it everywhere rather than only here. I could add a `ViewIds` alias class, but that adds a second name for the same constants. It could also break `switch`/annotation use unless the values are compile-time constants. Plain `R.id` is the standard choice.

Behaviour should stay the same. The HTML-coloured amount, `setGone(..., true)` and the click registration keep their logic; only the ID expressions change. I still need to search the project for any leftover `R.ViewIds` in the files not yet touched. A build is the real check. After that, a quick UI run should confirm that the rows bind their text and that `ll_parent` clicks still reach the listener.